Other screens look up publication covers by the names getJournalCoverUrl, getNewsPapersCoverUrl and getCoverUrl. ImageUtil only has the pack-prefixed builders, so those call sites do not compile. The wanted outcome is that those names resolve to the same cover URLs as the existing builders.

ImageUtil already builds cover URLs through packJournalSubCoverUrl(code, year, period), packNewsPapersCoverUrl(code) and packCoverUrl(tag, code, latestperiod). The problem is only about names. Code elsewhere calls the get-prefixed forms and fails to resolve. Renaming the pack methods would break their current callers. Copying their bodies would let two URL builders drift apart. So I'll add thin public static delegates with identical parameter lists that return the pack result unchanged. A short comment on each will name the method it mirrors. Other helper classes are getting the same kind of alias in this pass, such as XToast.showDefaultToast.

Because each alias passes straight through, null or empty codes and odd periods behave exactly as they do in the pack methods. Nothing new needs handling. A test should check that each get method returns a string equal to its pack counterpart for the same arguments. For getCoverUrl, that check should cover more than one tag. I still need to check that the callers really pass arguments in this order: code, year, period.